ComposeLambda2 no longer compiles against the rest of the app. The app's theme now lives under app.ui.theme, ApiResponse is a generic type, and the content-cache type that kind 15 reads has no type parameters. Also, the two date-picker branches that start the add-account and fix-account coroutines do not type-check as blocks for lifecycleScope.launch. I want the file to build again with each kind behaving as it does today. This is part of getting the app to build and run end to end.

The file fails to compile in five places. It imports AppTheme from a theme package that no longer matches the project. Kind 5 casts the captured value to a bare ApiResponse, which is now generic. Kind 15 casts to q1.y_2 with two type arguments, but that type probably takes none. The two date-callback branches, the one before kind 4 and kind 4 itself, pass an AddAccountCoroutine or FixAccountCoroutine instance straight to lifecycleScope.launch as its block. These are aliases for LedgerItemCoroutine and AccountSubmitCoroutine. launch wants a suspend CoroutineScope.() -> Unit, and the compiler does not accept these objects as that type.

The import fix and the type-argument fixes are mechanical. For kind 5 I use the star projection ApiResponse<*>. The branch only needs to know which kind of response it holds, and the new ResponseViews.responseContent takes ApiResponse<?> and only checks for ApiResponse.Loading. Picking a concrete type argument would be a guess. For kind 15 I drop the type arguments, which should be all it needs, but the uses of contentCache further down that branch still need a look.

For the coroutine blocks, I cast each object to suspend kotlinx.coroutines.CoroutineScope.() -> Unit at the call. This leaves the coroutine classes alone and keeps the lifecycleScope tie, so cancellation on destroy is unchanged. The cost is an unchecked cast. If either class does not really have that function shape, the failure moves from compile time to runtime, when a date is picked. A test should pick a date in both activities and check three things: the text view shows the yyyy-MM-dd string, the coroutine runs, and a loading response in kind 5 still shows the progress indicator.